The About/settings screen no longer builds against the rest of the app. The project has moved its list-row widgets, analytics helper and activity packages, and the other screens have already been updated. This screen still uses the old row widget, calls an analytics class it doesn't resolve, and builds its social-login listener from an outdated class. It also depends on the user-agreement activity, which now lives in a different package. The screen should compile and behave as before: same rows, same click handling, same event names, using the current widget and statistics helper.

Today TAboutActivity declares its six rows (rate, version, agreement, clean cache, share, update password) as TextViewIndicate. It casts each findViewById result to that type, sets click listeners, and on the version row calls setDetailText with the "当前版本：" prefix plus the version name. In onClick it reports events through Analytics.onEvent, but Analytics is not among the imports, so that name does not resolve. The socializeListener field is created as a DeleteOauthListener. Other screens, such as the honour, certificate, language and practical edit activities, have already moved off their old widgets and call StatisticsAgent.onEvent from the sdk package. This screen was left behind.

The root cause is a project-wide rename that this file never picked up. I want this screen to use the same helper as everyone else, so I'll switch every Analytics.onEvent call to StatisticsAgent.onEvent. I could add an import for some Analytics class instead, but that would keep two analytics entry points alive and go against the direction of the other edits. The event strings stay exactly as they are: "rate", "tabout_activity_share", "to_update_password" and "tabout_activity_exit". That way existing dashboards keep their event keys.

For the rows, I'll change the field types and casts to TextViewIndicateLayout. The casts are the risky part. The compiler accepts a cast from View to any subtype, so a mismatch only shows up at runtime as a ClassCastException when the screen opens. I still need to confirm that the layout for this activity declares toRate, toVersion, toAgreement, toClean, toShare and toUpdatePassword as the new widget. If it doesn't, the layout needs the same rename. I also need to check that the new widget still offers setDetailText, because the version row depends on it.

The agreement branch of onClick probably opens TUserAgreementActivity. That class now sits under activity.base rather than alongside this activity, so it needs an explicit import. I should confirm this is the only reference to it in the file, and that the class really lives in that package. For the social listener, the field will be built from AboutShareListener, passing the activity the same way as before. I need to check that this class exists, takes a TAboutActivity or compatible Activity in its constructor, and implements SocializeListeners.SocializeClientListener. Otherwise the field assignment won't type-check. Whatever the old listener did on callback should stay the same, especially anything the logout flow relies on.

A few details need care. The update-password and exit branches still depend on loggedIn: logged-in users see the tracked action, others get routed elsewhere. Changing the analytics call must not touch that branching. The clean-cache branch reports no event today, and that stays as is. Other imports, such as ShareHelper, FeedbackHelper, KeywordDao and PostHistoryDao, are unaffected. I'll look over the rest of the file for any remaining references to the old widget type or to Analytics, since the rename has to be complete for the file to build.

For verification, the first goal is a clean build of this file. Beyond that, a test or manual run should open the About screen without a crash, which checks that every cast matches the inflated view. It should show the version text on the version row and fire each click branch. Mocking or spying on StatisticsAgent would pin down that rate, share, update-password (when logged in) and exit (when logged in) each report their original event name exactly once, and that logged-out users get no event on those two paths.